The Firestore ad-status listener that MainActivity registers in onCreate is never detached. After the activity is destroyed, later ad documents still write preferences through the dead activity, and every recreation adds another listener. The listener should end with its activity. The tests should also cover a user cancelling the ad progress dialog.

Right now onCreate calls addSnapshotListener on the "ad"/"ad2" document with an AdStatusListener that holds this activity. It throws away the returned ListenerRegistration, and nothing ever removes it. A configuration change runs onDestroy and then onCreate again. Each time, that leaves the old listener running and pointing at a destroyed activity, and stacks another one on top. I'll keep the registration in a field and call remove() in onDestroy, next to the receiver unregistering. I don't want a listener scoped to onStop: the ad flags should probably keep updating while the app is only in the background.

In AdsTest, the existing listener test should go on to move the scenario to DESTROYED. Then it sets adm_status to true in the document, idles the main looper, and asserts the preference is still false. Separately, I'll pin the interstitial path when the user dismisses the progress dialog. With an ad loaded, openNotes returns null. After the latest dialog is cancelled and about 1500 ms pass, launched() should still be "com.example.notes", and an ad should be loaded again.